In the camera overlay screen, tapping the flash button only triggers autofocus, so users cannot change the flash at all. The button should cycle the flash between auto, on and off. The screen can also crash when it resumes, pauses or gets camera permission before the camera helper has been set up. These paths should handle that case gracefully, because a crash on first launch or on permission grant breaks the whole capture flow.

Right now `flashClickListener` calls `camUtils.autoFocus()`, which is plainly the wrong action for a flash control. I'll read the current `camUtils.flashMode` and move to the next state: auto to on, on to off, and anything else, including off or an unexpected value, back to auto. Then I'll apply it with `camUtils.setFlashMode`. Using `else` as the fallback means the button always reaches a known mode, even if the camera reports a mode outside these three. I should check that `flashMode` reflects what was actually applied, so the cycle doesn't get stuck. I should also check whether the button icon needs updating somewhere.

`camUtils` is probably a `lateinit` that is only assigned once views are set up after permission is granted. `onResume`, `onPause` and the permission result paths all touch it without checking. I'll guard each use with `::camUtils.isInitialized`. In `onPause`, stopping the preview is skipped when it isn't ready. In `onResume`, I only configure the camera if it already exists, because first-time setup goes through the permission flow. In the permission-granted branch and the dialog's `onClose`, I call `setupViews()` when it isn't initialized, so the helper gets created instead of crashing. Tests should cover the flash cycle order and a first launch where permission is granted late, with no crash.